The bulk-purchase view model no longer builds against the reworked shared networking and base view-model helpers. Its three requests (ad band lookup, paged product list, commodity detail) are still written against the older calling style. That style relied on the response type being inferred, on a free-standing success check, and on passing the result callback as a trailing lambda. Bring these three requests in line with the current helpers so the module compiles again. Success and failure behaviour must not change: the same callbacks and LiveData receive the same values, and the same toasts appear on failure.

Each request in this view model wraps a `networkApi.executor` call inside `requet`. Today the call passes a URL constant, a body (a map, a `BasePageReq`, or an id string) and a Gson `TypeToken` type, and the response type is left to inference. The result is then checked with `isRequestSuccess(data)`, in a trailing lambda for the ad band and detail requests. The shared layer has probably moved on. `executor` now seems to need its response type as an explicit generic argument, because the runtime `Type` object cannot supply a compile-time type. Success checking is used as an extension, which `BrowsingHistoryViewMode` already uses as `it.isRequestSuccess()`. The same migration is happening in `VillageOrderViewMode`, `CooperativeMode` and `BrowsingHistoryViewMode`, so I am following their pattern rather than adding local shims that keep the old call forms alive.

For each call I will state the type argument to match the envelope the `TypeToken` describes: `BaseResponseData<AboutAdsEntity>`, `BaseResponseData<List<BulkPurchaseProductsEntity>>` and `BaseResponseData<BulkPurchaseCommodityEntity>`. The tokens spell the inner types as nullable. That makes no difference to Gson, so I will leave the tokens alone rather than churn them.

I will also pass both lambdas inside the parentheses of `requet` instead of using a trailing lambda, as the sibling view models now do. That probably fits where the callback sits in the current `requet` signature, which is worth checking. The bodies stay as they are. The band callback still receives `data?.data?.band`. The product list still replaces `responseBulkPurchaseProductsInfo` with `data?.data!!`. The detail still posts `data?.data`. Failures still show `data?.msg`.

A test should confirm three things. A successful response reaches `response` or the LiveData with the same values as before. A failure shows the toast and leaves the callback unused. The explicit type still deserializes the nested list correctly.